When the send-goods screen (SendAty) is closed, it keeps its location listener registered with the system location service. Its speech may also keep running. A screen that is gone should stop asking for position fixes and stop talking. Otherwise it drains battery, holds on to the dead activity, and may act on updates that arrive after it is closed. Closing the screen through the normal pause, stop and destroy path should leave the number of registered location listeners exactly where it was before the screen opened.

Right now SendAty, built with a "type" extra of "1" and set up, registers one location update listener with LocationManager. Going through pause, stop and destroy probably does not remove it. The listener count held by Robolectric's LocationManager shadow therefore stays one higher after the screen is gone. The fix belongs in the screen's lifecycle teardown: remove the location updates it asked for and shut down any TextToSpeech it holds. I still need to read SendAty and the location helper it uses to find where the listener is created. The removal should use the same listener instance that was registered. If it is only removed in onPause, resuming the screen might not register it again, so onDestroy, or a paired resume and pause, needs a look.

To pin this down, I add a test in NearbyListsTest. It fixes a position with fix(LAT, LON) and gets the LocationManager from RuntimeEnvironment's application. It records the current listener count, builds the screen through an ActivityController, and asserts that the count rose by exactly one. Then it runs pause, stop and destroy and asserts that the count is back to the starting value. The screen list is an array of classes, and each assertion message uses the class's simple name. That way other screens with the same problem can be added later without rewriting the test. Comparing against a recorded baseline, not zero, keeps the test correct if earlier tests leave listeners behind.

The send-goods tests also change, including one for leaving before the submit answer arrives. That suggests the teardown must also cope with a pending network callback after destroy. I should check that nothing touches the destroyed screen or form then.